Every request to pin the weather widget registers another broadcast receiver for the "com.android.appwidget.pin" callback, and it registers it on whatever context the caller passes in. Repeated requests pile up receivers. The callback should be handled by one receiver that outlives the calling screen.

Right now registerPinReceiver builds a fresh AppWidgetBroadcastReceiver each time it is called. It registers it on the passed-in context, which is probably often an Activity. The comment at the call site even admits that each call adds another receiver. So after several pin requests, one success broadcast probably reaches several receivers, and none of them is ever unregistered. If the context is an Activity, the receiver is tied to that Activity's lifetime, which risks a leaked receiver once the Activity goes away.

Since WeatherWidgetManager is a singleton, I'll keep the receiver in an instance field, pinReceiver. I'll skip registration when pinReceiver is already set. I'll register on context.getApplicationContext(), so one receiver lives as long as the process, and I won't add unregister calls for each screen. The call-site comment needs to say the receiver is registered once and reused. One edge case: the null check is not synchronized, so two threads calling at once could still register twice. A test should check that two pin requests lead to exactly one registration, on the application context.